In the chat dialog, the send button becomes enabled whenever a listing is selected, even while a photo is still uploading. Sending should stay disabled until every photo has finished uploading, and then need either non-blank text or a selected listing.

The presenter computes sendButtonEnabled as !isWaitingForAnyPhotos && !isTextMessageBlank || hasSelectedListings. Kotlin binds && tighter than ||, so any selected listing overrides the photo-upload check. The existing comment even describes this reading, but the intended rule is that uploading photos always block sending. The fix is to group the text and listing checks in parentheses so the photo condition gates both. I keep the same three booleans rather than restructuring into early returns, because the expression stays short and readable once grouped. I also rewrite the comment so it states the intended rule instead of the precedence quirk.

A test should pin down several cases. Blank text with a listing selected and no uploads should enable the button. Typed text with a photo still uploading should disable it. A listing selected while a photo uploads should disable it; this is the case that changes. Blank text with no listing should disable it. Nothing outside this method should need to change.